Text fields built from server JSON are mangled in several screens. Any occurrence of "null" inside a real value gets deleted, so the text shown to the user is altered. Only an actual JSON null or a missing field should become empty text. The rest must come through unchanged. Separately, opening a new payment result in the invoices screen should not leave a previous result screen showing.

Right now the invoice tooltip is read with optString("tooltip") and then passed through replace("null", ""). That does blank a JSON null, which optString turns into the text "null". But it also strips that substring from any legitimate tooltip that contains it, so real content gets corrupted. The same pattern shows up for document descriptions, placement card subtitle and titleBadge, and user first, middle and last names, so I'm fixing all of them the same way. I check isNull on the key first, which is true for both a missing key and an explicit JSON null, and use "" in that case. Otherwise I take the value as is. The existing info/qrInfo combination logic keeps working because info is still "" for null.

In showPaymentResult, resultFragment is overwritten without closing an already-added one, which probably leaves a stale result screen on top. I close it first when it is added. Tests should check three cases: a tooltip containing "null" as a substring survives intact, a null tooltip yields only the QR text, and a second showPaymentResult call replaces the first result screen.